When an AMLLocale is read back from a Parcel with a missing icon, language code or region, the null-handling branch calls Intrinsics.checkParameterIsNotNull with no arguments. That call does not match the helper's signature, so the code is wrong. The wanted outcome: a missing value fails with a proper NullPointerException, the way a Kotlin `!!` would.

The Parcel constructor of AMLLocale reads `icon` and `langCode` with readString and `region` with readParcelable using Region's class loader. After each read it checks for null. If the value is null, it calls Intrinsics.checkParameterIsNotNull() with no arguments and then throws null. That helper takes a value and a parameter name and is meant to check method arguments, so the empty call is not a valid call. It also says nothing about the real failure, which is a required field missing from the parcel.

The right call in all three places is Intrinsics.throwNpe(), which is what a Kotlin `!!` non-null assertion compiles to. I keep the following `throw null` so the compiler still sees the branch as ending. The checkParameterIsNotNull check on `parcel` at the top of the constructor is a real argument check and stays. Other parcel-reading classes, probably Region among them, may have the same empty call and need a look. A test should write a parcel with a null string or a null region and assert that reading it throws NullPointerException, and should also check that a full parcel round-trips to equal fields.